The change-password step-one fragment calls a set of short, unclear methods on itself and on the event bus, such as g(...), i(), j(), h(), n(), s() and c(...). These do not match the Fragment and EventBus APIs the rest of the project uses, so the screen probably does not build. If it did, its view teardown would not reliably stop the "get code" countdown. The screen should use the standard fragment and event-bus calls for arguments, host activity, context, resources, detach state, view teardown and posting. It should also use the current phone-check call, so that sending a code and moving on to step two work again.

Right now this fragment reaches everything through opaque calls. newInstance hands its Bundle to g(args). fillAccount and the code callbacks read and write intent extras through i().getIntent(). The resource lookup in the email check goes through j(). The context passed to AppContext and DialogUtils comes from h(). The countdown loop checks n(). The teardown hook is an @Override of s(), and the step-two event goes out via EventBus.getDefault().c(...). It is unclear what these names are meant to be. Against the Fragment and EventBus signatures the project builds with, they probably do not resolve, and the @Override on s() probably fails.

From how each one is used, the meanings are clear enough. The Bundle call is setArguments. The intent holder is getActivity(). getString comes from getResources(), and the Context is getContext(). The boolean in the loop guard is isDetached(). The teardown that clears countingDown must be onDestroyView(), and the bus call is post(). Sibling fragments such as FragmentHeGui and FragmentBillFilters use the same letters in the same places and get the same mapping: g() becomes setArguments or getArguments, i() becomes getActivity(), h() becomes getContext(), s() becomes onDestroyView(), and the bus calls a, b and c become register, unregister and post. So I apply that mapping here too rather than coming up with a separate scheme.

I could add small private helpers that wrap these calls, but that keeps a second layer of names in place for no gain. Calling the platform methods directly matches what the sibling fragments are getting and makes the lifecycle readable. The phone check also gets its current name: the call becomes checkPhoneCode on AppContext. I still need to look at AppContext to confirm that method's signature really takes the context, domain and username in this order. UpdateChecker is being moved to ContextHolder.getString2 and DownloadHelper.downloadDir in the same sweep. Other callers of the old names probably need the same treatment.

The countdown matters most. The loop runs while countingDown is true, the activity is neither finishing nor destroyed, and the fragment is not detached. Only onDestroyView clears countingDown, and the comment already says the loop notices up to about one sleep later. With the real override in place, tearing down the view actually stops the loop. countingDown is the first operand of the guard, so once it is false the activity is not consulted at all. While it is still true, though, getActivity() is read on every pass. Whether that read can see a missing activity is worth a separate look, and I am not changing it here.

The behaviour should otherwise stay the same. The session id is still the text after the first comma, or the whole result when there is no comma. A failure still clears the "phone" extra and shows "操作失败：%s". showError still toasts only messages that are non-empty and under 100 characters. A successful verification still stores account and msmCode in the intent and posts a ChangePwdEvent with type 1 and index 1. All of this only needs working accessors, and none of its logic changes.

A test should check that newInstance produces a fragment whose arguments are set, and that destroying the view sets countingDown to false. It should also check that successful verification posts exactly one ChangePwdEvent with type 1 and index 1, and writes account and msmCode into the host intent. On the SMS path, a result like "1@x,abc" should leave "abc" as sessionId, and a failed phone check should reset "phone" to an empty string.